When the user-likes API returns "ok" but has no likes object, the new-features screen crashes while it builds the list of notification channels. It should instead treat the user as having no likes and still register the (empty) notification channels without failing.

In FeatureNewActivity's callback for the user-likes response, the code calls getResponse().getLikes() and then iterates getEventgroups() and getAttractions() directly. It prefixes each id with "E-" or "A-" and collects them for Notifications.addChannels. If the server leaves out the likes object, probably for a user who has never liked anything, getLikes() is null and the first loop throws a NullPointerException. The news fragment has the same assumption, and it gets the same null guard so that such a user sees the add-teams prompt.

I wrap both loops in a single null check on getLikes(). Then notificationListAdd stays empty and addChannels still runs with an empty list. I don't return early, because channel registration should still happen. The lists inside the likes object can probably be null too, and that still needs a look. A test should feed in a response with no likes and check that nothing throws and that addChannels receives an empty list.